In both order services, the field that holds the AppNotifier is called `orderCache`. It caches nothing. It only posts and cancels order notifications, so anyone reading the dismiss and timeout paths is misled. The field's name should say what it holds, and behaviour must stay exactly the same.

NewOrderService creates an AppNotifier in onCreate and stores it in `orderCache`. It calls `cancelNewOrder()` on it, behind a null check, when the dialog is dismissed. NewGradOrderService does the same: it calls `notifyOrderGrab()` on start and `cancelOrderGrab()` from its countdown. The name suggests a cache of orders, which is wrong. A reader has to trace the type to learn that it is only a notification helper. I'll rename it to `notifier`, which matches the type. I'll keep it as a field rather than creating an AppNotifier at each call, so the same instance and the null checks stay as they are.

The field is package-private, and the helper runnables OrderTimeoutTask and OrderCountdownTask reach it through `service.orderCache`. They have to be renamed in the same step or the build breaks. Any other package-level references probably need a search too. Nothing changes at runtime. The existing behaviour is the check: the notification is still cancelled both when the dialog is dismissed and when timeoutSeconds reaches zero.